The "popular" menu group's name is looked up with a hard-coded numeric resource ID. That number can point to a different or missing string whenever resources are regenerated. The group title should reliably resolve to the localized "popular" label, so users always see the right heading.

When popular_items is non-empty, Menu builds a MenuGroup and sets its name by calling VelreRexApp.getInstance().getString with the literal 2131952463. That integer is only valid for one particular build of the generated R class. Adding or removing any resource can shift it, and then the group gets some unrelated string or the lookup throws Resources.NotFoundException. The fix is to reference the string symbolically as R.string.lbl_popular and import com.velrerex.android.web.R. The compiler then resolves the right ID every build. I still need to confirm that lbl_popular exists in the string resources, and in every locale folder that carries translations.

The rest of the block stays as it is. That includes the branch id borrowed from menugroups.get(0), which falls back to 0 when the first group is null. A test should build a Menu with at least one popular item and assert that the generated group's name equals the app's lbl_popular string. It should also cover the case where popular_items is empty, in which case no group is created.